The constraint-layout body of BadgeLayoutContent names its references inconsistently. Some use camelCase (leftTextRef, rightTextRef, rightCrossLineRef) and others use snake_case (leftImage_ref, badge_ref, rightImage_ref). The end barrier is called badge_endBarrier2, even though there is only one barrier. The mix makes the layout harder to read. It also breaks Kotlin naming conventions and probably triggers lint warnings. All local references and the barrier should follow one camelCase style. The layout's behaviour, constraints and appearance must stay exactly the same.

Inside `with(scope)`, BadgeLayoutContent destructures six refs from `scope.createRefs()`. Three of them use a snake_case `_ref` suffix and three use a camelCase `Ref` suffix. It then creates an end barrier over `leftTextRef` and the right image ref and names it `badge_endBarrier2`. The "2" suggests a second barrier, but none exists. Every layout decision, such as the background's end following the barrier when right text is present and the parent end otherwise, is readable only if the reader can map these names quickly. The inconsistent naming works against that.

I'm renaming the odd ones to match the existing camelCase pattern: `leftImageRef`, `badgeRef`, `rightImageRef`. The barrier becomes `badgeEndBarrier`, with the numeric suffix dropped. Converting the camelCase names to snake_case instead would go against Kotlin style and touch more lines, so that direction makes no sense. These are all locals, so the rename stays inside this block.

Every use site has to follow. That covers the `constrainAs` for the background Box, the left icon, and the right icon, which is passed together with `rightImageConstraint(leftTextRef)`. It also covers the `start.linkTo` on the left text that points at the left image's end, the barrier creation, the conditional `end.linkTo` on the background, and the `rightTextConstraint` call that takes the badge ref. I'm not touching the destructuring order, since it decides which ref binds to which component. A reorder there would silently swap constraints. Helper functions such as `rightImageConstraint` and `rightTextConstraint` receive refs as arguments. Their parameter names are probably independent of these locals, but they are worth a quick look for the same style issue.

Nothing changes at runtime. Existing screenshot or layout tests should pass unchanged, and that is the real check. In particular, the background width should still switch between parent end and the barrier depending on whether `rightText` is empty, and the skeleton tinting should still behave as before. Compilation catches any missed reference, so no new test is needed.